The sync-start thread that sends the pedometer its start command is hard to read. It copies fields into locals called uuid and bArr and adds redundant byte casts. It should read as plainly as the neighbouring BLE command threads, and send exactly the same bytes as it does now.

Right now run() copies this.controller into a local SamsungBleController, copies AbstractBleController.COMMAND_UUID into a UUID local, and builds a three-byte array bArr with explicit (byte) casts on 7 and 1. It then calls writeCharacteristic. None of the locals do anything; they only exist to hold values that could be used directly. The third byte is never set, so it stays 0, which the class comment documents. I want the method to state its intent in place: a command array with bytes 7 and 1, written to COMMAND_UUID through the controller field.

I'm keeping the explicit new byte[3] with index assignments rather than switching to an array initializer. That way the zero third byte stays implicit, matching the comment, and the method mirrors the same cleanup in the stop-command thread. Dropping the UUID local makes the java.util.UUID import unused, so it goes too. Behaviour must not change. A test should capture the characteristic write and assert the UUID is COMMAND_UUID and the payload is exactly 7, 1, 0.